The apply-job-conditions save request has no way to say which category of job the user is applying for, so that choice never reaches the server. The screen also cannot build the request before a company size is chosen, or update the selected industries, professions, cities and welfare in place.

Right now postApplyJonBean holds its industries, profession categories, city ids and welfare as read-only List values. Changing a selection means swapping in a whole new list. Every field must also be given at construction, including desiredCompanySize. I'm adding an Int job-category field as the first parameter. I'm turning the four collections into MutableList so the screen can add and remove selections on the bean it already holds. I'm giving desiredCompanySize a default of 0, and the doc comment will say it stays 0 until a size is picked.

Because the new field is first and positional, every constructor call has to change. That is probably in ApplyJobConditionActivity, but all callers need a look. The default sits mid-list, so positional callers must still pass it unless they switch to named arguments. I also need to check that 0 is never a real company-size id.

A test should check two things. The serialized request must carry the category, and it must carry desiredCompanySize 0 when no size is picked. Edits made to the lists must show up in what gets sent.